A material shown in one area and then in another area reports an "ad_show" event on every later show there, so stats come out inflated. It should report once each time the area changes. Sorting ads by weight can also crash or give an inconsistent order when weights tie, yet tied ads should still come out in random order. A stream reading cached content is left open on errors.

Today `shownAds` only records a material's area the first time it is seen. If the same material later shows under a different `areaId`, the lookup finds the old area, `track` stays true, and nothing is updated, so every show in the new area fires `trackEvent("ad_show", ...)`. I plan to always store the area of the latest show after the check. Then two shows in "home" and two in "topic" give exactly two events, and that is what the test should pin. Going back to an earlier area counts as a change and tracks again, which fits "once per area change".

`NativeAdItem.compareTo` returns a random sign on ties, which breaks the comparator contract, and `Collections.sort` may throw or misorder because of it. I make ties compare equal and shuffle `validApps` with `AdConfig.RANDOM` before the sort. The sort is stable, so equal weights keep the shuffled order. `AdConfig` needs the same shuffle. While here, I close `in` in a finally block via `AppUtils.closeQuietly`. I also wrap `downloadedUrls` in a synchronized set, since it is probably touched from download and trim threads.